In the teeth-whitening screen, a failed save of the edited image still hands a file path back to the caller, as if the image were written. The caller then gets a missing or stale temp.png. Also, when the picture cannot be decoded, the screen carries on with no bitmap and will likely crash. A failed save should be reported as a failure, so callers can keep the user on the screen to try again. An image that cannot be decoded should close the screen with a short "Image not supported" message. The blur screen should behave the same way.

Right now saveTempImage in WhittenTeethActivity always returns imagePath. Its own Javadoc says the path comes back even when writing fails. It ignores the boolean from Bitmap.compress and swallows exceptions from opening or closing the stream. It also starts a MediaScannerConnection scan of temp.png whether or not anything was written. So the click listener cannot tell success from failure and passes the path on anyway.

My plan is to track a saved flag. It comes from compress's return value and is forced to false in the outer catch. I scan the file only when saved is true, and return null on failure. I'm choosing null over throwing because callers already wrap this call in a long list of catch clauses for Errors and exceptions. A null result fits the pattern being adopted in BlurActivity and in PimpleRemoveView's saveImage. The NullPointerException caught around compress leaves saved false, so that case also yields null. The Javadoc needs updating to match.

The listener must change too. It should keep the result in a local, show a "Please try again." toast on null, and return without calling returnResultFile. It should assign activity.imagePath only on success, so a failure no longer overwrites the earlier path.

For the decode path, the existing catches (including StackOverflowError) leave sourceBitmap null when loading fails. Right after them I check for null, show "Image not supported ", call finish() and return. That must happen before the overlay and composite bitmaps are sized from sourceBitmap.

Tests should pin down three things. A compress that returns false gives null and triggers no media scan. An undecodable input file finishes the activity. An unedited screen still returns the existing imagePath.